The start harness only ever launches the app as a brand-new user. It runs the launcher activity, follows the activities it starts, prints what the last screen shows and saves a picture of it. A signed-in user never gets that walk, so we can't see where a returning user lands or what that screen looks like. I want the harness to also start the app as a signed-in user, with its own printed screen text and its own picture kept apart from the new-user one. The new-user run should keep working as it does now.

Right now `start()` reads the application name and starts the launcher. It then follows at most five hops, each taken straight from `nextStartedActivity` on the application's shadow, stopping at the first null. It prints the texts of the last activity's decor view and saves to a hard-coded target/start.png. That only reflects a fresh install, because nothing puts a session into the app's store first. The PPOB and membership tests sign a user in by writing "AUTHORIZATION" with a "Bearer …" value into `dataSource().holder` of the app's `AppComponent`, reached through `generatedComponent()`. I'll do the same here, but with a fixed dummy token. This harness only cares where the launcher routes, so it needs no backend.

I'll move the body of `start()` into a private `run(picture: File)` so both tests share one walk. `start()` becomes `run(File("target/start.png"))`. A new `startSignedIn()` stores the token and then calls `run` with target/start-signed-in.png. The saved-picture message should use `picture.name` so each run reports its own file. The harness deliberately tolerates classes that are not in the build yet. So I won't cast the application directly: I'll try it as `GeneratedComponentManager<*>` and check whether the component is an `AppComponent`. If it isn't, I print a START message and return instead of failing. The token write is a suspend call, so it goes in `runBlocking`.

The main catch is timing. A signed-in launcher probably decides where to go only after a background store read. That means the next started activity may not be queued yet right after `setup()` and one `idle()`. The loop today would see null and stop too early. I'll add a `nextStarted()` helper that polls the shadow's `nextStartedActivity` up to 25 times, calling `idle()` between tries. That is about 5 s if idle takes its usual time; I need to check that `idle()` really sleeps. The hop loop then uses this helper. The new-user path goes through the same helper. Where it used to stop at once it may now wait a little, but it still ends on null. The five-hop cap and the checks on loadable classes stay as they are.

To check it, run `mvn -Pstart test` and confirm both tests print a screen and write their two pictures. The signed-in run should land somewhere other than the new-user run, or it should report that it could not sign in.